The login screen is hard to read and maintain. It passes bare integer IDs to load the error shake animation and the transition into the password request screen. It also drives the progress button through one-letter methods such as h() and g(). Nobody can tell what these do. The screen should refer to its animations and button actions by meaningful names, and it should behave exactly as it does today.

In LoginActivity, showLoginResult currently loads an animation for messageText with the literal 2130772018. openPasswordRequest calls overridePendingTransition(2130772020, 2130772023). The progress button is started and reverted with loginButton.h() and loginButton.g(). Those numbers only work while resource IDs stay the same, which makes them fragile. The single-letter calls say nothing about intent. I map them to com.evvonia.android.R.anim.shake, slide_in_up and stay. I map h() and g() to startAnimation() and revertAnimation() on CircularProgressButton, the same mapping PasswordRequestActivity is getting for its submitButton. I use the fully qualified R because I'm not sure this file already imports the app's R. That avoids clashing with some other R.

The other activities using overridePendingTransition (CO2Explanation, PrivacyPolicyActivity, ImpressumActivity, PrecheckLaunchActivity) get the same treatment, using stay, slide_out_right, slide_out_down and slide_in_right. LoginFormBinding's fields are renamed, probably to loginButton and messageText, so the names used here resolve. Any other callers of the old binding field names still need a look. Behaviour must not change. The message still shakes, the button is still reverted 500 ms later through showLoginResult$lambda$1, and the password screen still slides up over a static login screen. A test should pin the shake, the revert and the transition pair.